The shared helpers (the URL holder, the Volley singleton and the session manager) now expose their members differently, so the maps screen and the other activities that build endpoints, read the session and queue requests no longer compile against them. Every caller needs to use the current shape of those helpers, with no change in what the screens do.

Right now MapsActivity builds URL_ADD_ADDRESS through classUrl.getURL_ROOT(). It reads mid and category through the property-style accessors session.id and session.mainCategory, and it queues the address request through VolleySingleton.getInstance(). The helper classes have probably been rewritten in Kotlin. If so, the root URL and the singleton are now plain properties, so callers should use classUrl.URL_ROOT and VolleySingleton.instance. SessionManager seems to declare explicit getter functions instead, so the synthetic property access goes away and callers need getId(), getMainCategory(), getSid() and getOrderNo().

I could add compatibility shims inside the helpers to keep the old call forms working. I prefer to update every call site to the real member names so there is one way to reach each value. The same edit applies to the buyer and seller activities and to files I still need to check. The comment near the queue call mentions getInstance, so I reword it to refer to the instance being null. A null instance still drops the request with ?., exactly as before. A check should confirm that the endpoint is still the root plus "addAddress" and that mid and category match the stored session values.